On the goods recommendation screen, quantity changes are sent to the server after a short pause so that rapid taps become one edit. If I change item A and then, before that pause ends, change item B, A's change is never sent and only B's is saved. Also, pressing the button that gathers the selected items a second time seems to add the same items again instead of starting fresh. Every item's last quantity should be saved, bursts of taps on one item should still become one edit, and repeated presses should not pile up duplicates.

Today the debounced edit lives in `delayRun`, a single Runnable that calls `viewModel.getRecommendGoodsEdit` using activity fields such as `goodsId` and `isSelected`. Both quantity-change paths in the adapter callbacks first overwrite those fields from the tapped `RecommendGoodsNormal`, then remove any posted `delayRun` and post it again for 700 ms. That works for repeated taps on one row. But when the user moves to a different row inside the window, the fields are overwritten and the earlier callback is cancelled, so the first item's edit is simply dropped. The fields only hold one item's state at a time.

I could keep a queue or a map of pending edits per goods id, but that means reworking how `delayRun` reads its inputs, and it probably touches the other fields it reads too. The simpler fix is to notice the switch before anything is overwritten. I keep a private `hasPendingEdit` flag, set it to true wherever `delayRun` is posted, and clear it at the start of `delayRun`. In both tap paths, before `goodsId` and `isSelected` are reassigned, I call a small helper with the new goods id. If an edit is pending and the new id differs from the current `goodsId`, it removes the posted callback and runs `delayRun` at once, while the fields still describe the old item. The old item is saved right away, and the new item then starts its own 700 ms wait. Taps on the same goods id skip the flush, so debouncing within one row stays the same. Because `delayRun` clears the flag itself, both a flush and a normal timed run leave it false, and a stale flag cannot trigger a second send.

Separately, the click listener that walks `baseMultipleLayoutBeanList` to collect selected normal items appends into `selectGoodsList` and `viewModel.skuList` without emptying them first. Each press adds the same entries again. I'll clear both lists inside the size check, right before the loop, so every press rebuilds them from the current selection.

A test should check four things. Tapping A and then B within 700 ms sends two edits, and A's carries A's id and selection state. Several quick taps on A send exactly one edit with the last quantity. A flushed edit is not sent a second time when the timer would have fired. Pressing the collect button twice gives the same list contents as pressing it once.